The second parsing pass over the board data skips only the opcode byte for opcodes 0x09 and 0x0A. It then reads their payload words as further opcodes, so it falls out of step with the first pass. Both passes must walk the same records with the same lengths, so the stored tables come out correctly.

In the second loop over `data`, the switch reads an opcode byte and handles cases such as 0x06, each of which advances `i` past its payload. Opcodes 0x09 and 0x0A have no case here, so only their opcode byte is consumed. Their payload words are then read as opcodes. That desynchronises `sIndex` and `cIndex` from what the first pass counted, and it can probably write into the wrong `GameState.commandData` entries. The existing comment even admits that both passes must agree on every length.

This pass does not store anything for 0x09 and 0x0A, so I only need to skip their payloads. I will add cases that advance `i` by 2 words for 0x09 and 15 words for 0x0A. I will also rewrite the comment to match. The first pass's lengths for these opcodes still need a check, so the two stay identical.

A test should feed data with a 0x09 or 0x0A record followed by a known opcode. It should check that the later record lands in the same table slot the first pass reserved for it.